The Job model names its fields as if it were a queued task (name, priority, input, retries, tags, args, result, progress). The code that uses it probably treats it as a settings row with a title, type, value, range and choices. The fields should be renamed to match that use, and the value must be editable after construction.

Today Job fixes name, key, priority and input as final and leaves retries, tags, args, result, payload and progress open. Those names describe a task, but the way the object is probably used is as a settings row. Readers of the calling code have to translate names like "priority" into "type" or "progress" into an upper bound. I am keeping the class and its constructor shape, String, String, int, Object, and renaming the fields: title, key, type, value, min, max, options, values, originalValue. payload stays as it is. I rename in place rather than add a second model because the shape already fits; only the names are misleading.

The one change in meaning is that value stops being final. A row's current value changes when the user edits it, and originalValue can hold the earlier value for comparison. Every reference to the old names elsewhere needs updating, and I should check which callers still need a look. A test should pin down three things: the constructor sets title, key, type and value; the other fields start null or zero; and value can be reassigned.